The login screen has several rough edges. On Android 4.4 in landscape, the email field loses its email keyboard and behaves like a field with no text type set. When a login request fails with anything other than a timeout, the user gets no message and the loading animation never stops. When a follow-up request returns a non-200 response, the spinner also stays up, leaving the screen stuck. The web view in the dialog also keeps its resources after use. Users should always get feedback and a usable screen again.

On API 19 in landscape, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class replaces the whole input type, so the field loses TYPE_CLASS_TEXT and the email variation. I'll combine the class, the email-address variation and the no-suggestions flag. In the login failure callback, the timeout branch shows a toast and calls enableButtons(true), but the loading animation probably stays visible. Any other throwable falls through silently. I'll call hideAnimation() in the timeout branch. I'll also add a final else that shows REQUEST_SERVER_ERROR and hides the animation. I assume hideAnimation also restores the buttons; that still needs a check, or the buttons could stay disabled.

In the later callback that calls usersCurrent() on a 200, a non-null non-200 or a null response currently does nothing, so I'll hide the animation there too. In the dialog callback that uses the WebView wv, I'll call wv.destroy() once it finishes. I need to confirm nothing touches wv afterwards. Tests should check that the email input type keeps its class on API 19 landscape. They should also check that timeout, other failures and non-200 responses each stop the animation, and that generic failures show the server-error toast.